The login response callback still reaches into the login activity through old field names and calls toast helpers that other callbacks no longer use. It should follow the renamed login-activity fields for the multi-identity list and its layouts. It should also use the short-toast helpers now used elsewhere, so the callback compiles against the renamed API and behaves the same as the other request callbacks.

When the account has more than one identity, LoginResponseCallback currently shows the forget-password dialog and stores the list in loginActivity.identityList. It then hides accountLoginLayout, shows identityLayout, hides otherLoginLayout, and calls showIdentityOptions. On the -10050 result, on the exception path and in onFailure it uses ToastUtils2.showToast and showToastRes. Those names seem to be going away in favour of showShortToast and showShortToastResource, which the third-party login, class-members, token and task-reply callbacks switch to as well. The activity's multi-identity members are being renamed too. I map them one for one: identityUsers, forgetPwdLayout, chooseLayout and alterLayout. The visibility pattern stays gone, visible, gone.

I keep this a straight rename with no change in behaviour. The branch conditions, the showForgetPwdDialog and showIdentityOptions calls, the net_error resource and the LoadingDialog.dismiss call in onFailure all stay as they are. The risk is getting a mapping wrong, so I want to check in the activity that each new name is the same view the old one referred to. chooseLayout should be the identity picker. It is unclear whether forgetPwdLayout really is the account-login panel, and that needs a look. A test should drive a multi-identity response and assert that the chooser is visible and the other two layouts are gone. It should also check that a -10050 result and a network failure each raise a short toast with the server message or net_error.